The generated view-binding classes for our fragments, including the settings screen, still look up views and attach click handlers through helper classes in a package called `unnamed`. These helpers duplicate what the view-binding library already provides, and the binding classes depend on a package that nobody owns. Each binding class should instead rely on the library's own internal view-lookup and click-listener helpers, the same way generated bindings normally do. Every field, click route and error description must behave as it does today. This brings the bindings back in line with the library and lets the stray helper package go away.

Right now the settings binding constructor fills `toolbar`, `fingerprintCard`, `fingerprintSwitch`, `patternCard`, `patternSwitch` and `progressView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description such as "field 'toolbar'" and the expected class. The three click targets (pattern edit, change password, identification questions) are fetched with `ViewFinder.findRequiredView`. They are stored in local fields so unbind can reach them. Each one gets an anonymous `ClickListener` whose `doClick` calls the matching fragment method, and that listener goes through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helper classes are imported from the `unnamed` package.

The problem is only where these helpers come from. The method names and argument order already match the view-binding library's `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and the listener shape, an abstract `doClick(View)`, matches its `DebouncingOnClickListener`. So I can move to the library classes by swapping the two imports and the qualifiers, and the call sites keep their form. I'm not going to inline plain `findViewById` with casts. That would lose the descriptive failure messages, and it would make these files look different from every other binding. Keeping a thin local wrapper would keep the stray package alive, which is what I want to get rid of.

One behavioural point needs a real look before I change it. `DebouncingOnClickListener` ignores a second click, on any view, that arrives before the re-enable posted by the first click has run. I don't yet know whether the `unnamed.ClickListener` does the same. If it doesn't, quick double taps on "change password" or "identification questions" would change behaviour. For navigation actions that is probably wanted, but I'll read `ClickListener` and confirm. I also need to check that `setOnClickListenerCalled` accepts a plain `View.OnClickListener`, which the library listener implements. The unbind path, which probably passes null through the same instrumentation callback, should not care which listener class was set.

The same swap is needed in the other binding classes. The activate-checks binding is the odd one. It calls `ViewFinder.c` and `ViewFinder.a`, and what those two names mean is unclear. From the arguments, `c` takes a class and is used for typed fields, so it maps to `findRequiredViewAsType`. `a` returns a bare `View` with a "field … and method …" description, so it maps to `findRequiredView`. I'll check the helper's bodies to confirm that mapping rather than trust the signatures alone. The mandates and credit-card freeze bindings also use `castView`, which has a direct library counterpart. Beyond these files, I need to make sure the build already pulls in the view-binding library at a version that exposes these internal classes. I also need to search for any remaining references to `unnamed` before deleting that package.

Edge cases worth keeping intact: the description strings must stay exactly as they are, because they are what a developer sees when a layout is missing an id or has the wrong view type. In the freeze summary and mandates bindings, a view serves as both a field and a click source, so `castView` must still be applied to the same view the listener is attached to. The `patternEdit` field and the `patternEditView` kept for unbind must still refer to the same view.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the three targets and verify that the right fragment method runs exactly once, then call unbind and check that the fields are nulled and the listeners cleared. A negative case binding against a layout that lacks one id should fail with a message containing the field description. A double-tap case should pin down whichever debouncing behaviour we settle on.